The Wi-Fi list screen no longer builds against the shared libraries it depends on. The permission module, the main and move trackers, the toast helper and the Wi-Fi scan listener have all changed their public shape. The fragment still uses the old forms: singleton accessors, a mutable-list callback, an old package for the permission-fix screen, and a member toast call. Please bring the screen in line with those libraries so the app compiles again. Scanning, permission gating of list buttons, tracking events and the "please open Wi-Fi" refresh toast must keep working as they do now.

The fragment ties several outside pieces together. It opens the permission-fix screen from the toolbar. It sends state and key events through MainTracker.instance and MoveTracker.instance on every Wi-Fi listener callback and menu tap. Before scanning or enabling a row button, it asks PermissionHelper.helper.checkPermission whether permissions pass. It registers itself with permissionPresenter.addListener. It overrides scanComplete with a MutableList<WifiBean> parameter. When a pull-to-refresh happens with Wi-Fi off, it calls showToastText(...) as a member.

Those libraries have moved on, which is why the screen breaks. FixPermissionActivity now lives in com.evvetec.permission, next to the FixItem bean the fragment already imports from there. The trackers have become objects, so the .instance hop no longer exists. Other screens already call DetailsTracker.sendShow() and MainTracker.sendKeyWithType(...) directly. The listener's scanComplete now hands over a read-only List, and WifiListAdapter.addData takes List<WifiBean> to match. The override has to take List as well, or it stops overriding anything. The toast helper is now a String extension, the same form WifiEditPassWordDialog uses. The presenter registration is now called observe. PermissionHelper no longer exposes a helper instance with checkPermission, and offers requestFragmentPermissions(fragment) in its place.

My plan is to follow each library's new surface at the call sites and not to add local shims. A private wrapper that keeps checkPermission alive, or a tracker facade that keeps .instance, would keep the diff small. It would also leave this screen on an API that nothing else uses. The other screens are moving to direct object calls and string-receiver toasts in the same sweep, so matching them keeps things consistent. The event strings stay exactly as they are: "open_not_connected", "connect", "not_connected", "off", "move", "set_up", "authority". Only the way they are sent changes.

The permission call is the part I am least sure about. Its new name suggests it may ask the user for permissions, while the old name suggested a pure check. It runs both in scan() and in the adapter's canClick(), which fires on each row button tap. If it shows a system dialog every time it returns false, users may get repeated prompts. I still need to read what requestFragmentPermissions does and confirm it returns the same boolean meaning. The scan path also relies on activity being non-null before activity!! is used, and the check keeps that order. Changing the scanComplete parameter to List is harmless only if the body does not mutate the list. I need to confirm that the code that filters results after Wi-Fi is switched off only reads it, and that adding the items through addData copies them.

Beyond this file, the wider sweep needs the same treatment everywhere. The adapter's addData signature already has it. So do DeviceListActivity and WifiInfoActivity, where the tracker calls change, and in WifiInfoActivity the scanResult property becomes getScanResult(). I also need to check that no other implementer of the Wi-Fi listener still overrides scanComplete with MutableList. Any leftover import of the old permission package needs the same fix.

For tests, I would pin the behaviour this screen promises. With permissions denied, scan() must not start a Wi-Fi scan and canClick() must return false. With them granted, both proceed. A refresh with Wi-Fi disabled must show the "please open Wi-Fi" toast and end the refresh, with no scan. Each listener callback must send its existing state string to MainTracker, and scanComplete must also trigger MoveTracker.sendNetworkState(). Finally, the permission toolbar icon must still launch the fix-permission screen.